In the EltaBex Libraries dialog, clicking the window's close button sets the dialog's status but leaves the window open, so the user has to close it another way. Closing the window should record the close status and actually dismiss the dialog.

In the constructor of LibraryDlg, every window listener that guiDialog installs is removed, and then CloseListener takes over. Its windowClosing only assigns d_status = 8 and does nothing more. Since the parent's listeners are gone, probably nothing else hides the dialog, so the close button appears to do nothing. The simplest fix is to call setVisible(false) in windowClosing right after the status is set. If the dialog is modal, hiding it also releases the caller blocked in setVisible(true), and the caller can then read d_status. I'd rather not restore the parent's listeners, because they were removed on purpose, and their behaviour still needs a check before they could come back. Calling dispose() could also work, but hiding matches how a modal dialog usually returns control, and the caller may reuse the instance. The constructor comment needs an update to say the close also hides the window. It is still worth looking for other places that hide the dialog after reading d_status, in case they now run twice. A test should trigger windowClosing and then assert that d_status is 8 and that the dialog is no longer visible.